After switching language, a padded caption such as the "wantsound" text keeps the size it had in the old language. Its frame is sized for the previous wording, so labels can be clipped or misplaced. An empty menu should also accept FIRE, LEFT and DOWN without trouble and keep its cursor at 0. Both behaviours need tests.

Pad.refresh currently sets width and height from Math.max of horizontal or vertical and the content's size, and only afterwards refreshes the content when it is Refreshable. When the locale changes, the pad therefore measures the caption before the caption has picked up its new string, and it keeps the old dimensions until the next refresh. The fix is to refresh the content first and then measure it. I prefer this to having the pad refresh itself twice or pushing size updates out from TextItem. The minimum sizes stay the same, and only the order changes. The test loads the English strings, builds a TextItem for "wantsound" inside a Pad, switches to the German strings, calls refresh, and checks that the pad's width equals the caption's width.

For menus, I also want to pin down an edge case. A BasicMenu with no entries should take FIRE, LEFT and DOWN without an entry to act on, and its "cursor" field should stay at 0. I still need to check how keyPressed handles an empty entry list. It probably indexes into the list or wraps the cursor by the entry count, which could fail or move the cursor when the list is empty.